Label alignment and actor origin calls across the UI code pass raw integers: 1 for centre, 8 for left. Explanatory comments have to say what each number means. This is hard to read and easy to get wrong. The calls should name the libGDX alignment they mean, so the intent is clear at the call site. On-screen layout must not change at all.

In DialogController2, the message label and both lines of the two-line dialog call setAlignment(1). A comment above the first one explains that 1 is libGDX Align.center. The same pattern shows up in many UI classes. Labels use setAlignment(1) for centre and setAlignment(8) for left. Some actors call setOrigin(1) to pulse or fade around their middle, such as the footer panel in StartClickListener and chatPanel in BaseGameScreen. There is no bug here. The cost is readability and the risk of mistyping a magic number, and most of the comments exist only to make up for it.

I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.left. These are the same int constants, so behaviour stays identical. I could instead add project-level constants or a helper, but that only adds indirection when libGDX already names these values. Where a comment only translated the number, I'll drop it. Where it explains layout intent, like centring in the 420x74 box in SettingsPanel, I'll keep that part and reword it around the constant. Setting origins needs the same treatment as alignments. I still need to sweep the rest of the project for any remaining setAlignment, setOrigin or similar calls with literal ints. The positioning code, such as the centring on x 960, is left alone. No test is needed beyond confirming it compiles and a visual check that layouts look unchanged.